Delayed main-thread work is scheduled through `Handler2`, a name that says nothing about what it does. `MainThreadRunner` is only an alias for it. Callers should use the descriptive name directly, so that readers of the game and offerwall screens can see work runs on the main thread.

Today `MainThreadRunner` is a typealias pointing at `Handler2`, so the descriptive name exists but nothing uses it consistently. MemoryGameFragment imports `Handler2` and calls `Handler2.postDelayed` in two places: to close a mismatched pair of cards after opening the second one, and to report the result in `finishGame`. The other match and tic-tac-toe fragments, AdditionalOffersFragment, RewardedVideoManager, TicTacToeManager and OfferwallFragment do the same. OfferwallFragment even imports both names.

I am making `MainThreadRunner` itself the object, a `Handler` bound to `Looper.getMainLooper()`, and switching every caller to it. The delays, runnables and threads stay the same, so behaviour should not change. Keeping the alias would leave two names, so I am moving every call site. Whatever still defines `Handler2`, and any remaining uses, need a look so it can go without breaking the build. A test should pin down that a runnable passed to `postDelayed` runs on the main looper after the given delay.